The file table's toolbar commands are still identified by the old `Location` values, while commands elsewhere are identified by string keys. The file table should get its commands by key too, so every command list has one consistent, data-driven source.

Today `WorkingTreeFrame` loops over `FrameCommands.getFileTableLocations()` as `Location` values. For each one it fetches the matching command from `frameActions.getFileTableActions()` and hands it to `selectionModel.addAction`. `FrameCommands` is moving to plain key lists turned into `ActionKey`s, alongside the existing `OUTGOING` and `OUTPUT` lists. `getFileTableLocations()` will then return `List<ActionKey>` built from "refresh", "selectAll" and "closeRepositories". So the loop in the frame has to iterate `ActionKey` instead of `Location`. I am changing only the loop variable's type rather than adding a translation layer back to `Location`, because the actions map is probably keyed the same way.

The edge case is a key with no entry in the file-table actions map. The map would return null and the loop would pass it straight to `selectionModel.addAction`. `FrameActions` visibly registers refresh and selectAll there. I still need to confirm that "closeRepositories" is registered under that exact key, or guard against null.

A test should pin down that the selection model receives the three file-table commands in order.